The netdisk clients (WebDAV and the like) hand OkHttp only a TLS socket factory. OkHttp on Android can work out the trust manager from that factory, but on a plain JVM it cannot. Because of this the netdisk test has to replace OkHttp's internal `Platform` before it can run at all. The clients should work on any runtime without that patch, and the test should drop it. The test should also cover the case where a saved WebDAV address is already selected at launch, so its folder loads and plays through the program's normal startup path.

Right now `NetdiskUtilsTest.serve()` calls `Platform.Companion.resetForTests` with an anonymous `Platform` whose `trustManager(SSLSocketFactory)` returns `platformTrustManager()`. Its own comment gives the reason. The netdisk clients pass the default TLS factory, `SslHelper.INSTANCE`, and OkHttp needs a trust manager to go with it. On Android OkHttp extracts one from the factory. On the JVM it cannot. So the test works around a gap in production code by reaching into an OkHttp internal API, and anything else running on a JVM would hit the same gap.

The fix belongs in `SslHelper`. Next to `INSTANCE` it should expose the platform's default `X509TrustManager`, taken from a `TrustManagerFactory` set up with the default algorithm and a null `KeyStore`. The clients then hand both objects to OkHttp, and OkHttp never has to guess. The two stay consistent because both are the platform defaults. If no X509 trust manager exists, or the factory throws a `GeneralSecurityException`, I would rather fail loudly with an `IllegalStateException` than carry on half-configured. The client builders that call `sslSocketFactory` need a look so that every one of them passes the trust manager too. I could keep the test-side hack and widen it instead, but that leaves production broken off Android, so I drop it. The `javax.net.ssl` imports and the OkHttp `Platform` import in the test go with it.

With the hack gone, the test should prove that the real client path works unaided. Before, it picked the FTP address and then switched to WebDAV with `onAddressSelected`. Now I mark `davItem` as selected before saving `live_json_list`, so `StartProgram.launch` loads WebDAV on its own at startup. Startup loading is asynchronous, so a fixed sleep is not enough. Instead I poll with `StartProgram.settle(250)` for at most 20 rounds, stopping once `channelGroups` has at least two entries.

After the wait, the test asserts there are exactly two groups: favourites, then a group named "shows" holding one channel. It checks that the playing URL ends with `/netdisk?id=dav-id&path=shows%2Fb.mkv` and fetches bytes 500–599 through it.

Next it switches to FTP as before and still checks the "movies" group and the "a.mp4" channel. It also matches the FTP URL pattern and fetches bytes 100–199. The group-count assertion moves to the WebDAV step. The old WebDAV block after the FTP step goes away, because it would only repeat what startup now covers.